Fragments read the tablet flag through the raw string "DEVICE_TYPE", and some also use raw "dimensioner.width" and "dimensioner.height" strings. A single typo silently falls back to defaults and breaks layout. Preference keys should come from one shared definition that the compiler checks.

Right now BaseFragment.defaultDialogSize calls Preferences.getBooleanPreference with the literal "DEVICE_TYPE" and a false default to decide the dialog size. CreditFragment, CollectionFragment, TipsFragment, CocktailFragment, CollectionDetailsFragment and TipDetailFragment repeat that literal in onCreateView. Several of them also type out "dimensioner.width" or "dimensioner.height". A misspelling would not fail to compile. It would just return the default, so the app treats the device as a phone or sizes padding and rows at 0 px. I'm moving DEVICE_TYPE into a common Keys class, and I'm pointing the dimension reads at constants on Dimensioner, which is probably the class that writes those values.

Each constant has to hold the exact same string as before, or stored preferences stop being found. So a test should check that Keys.DEVICE_TYPE equals "DEVICE_TYPE" and that the Dimensioner constants match "dimensioner.width" and "dimensioner.height". I still need to check that whatever writes these preferences uses the same constants. Behaviour, defaults and the fallback in defaultDialogSize stay exactly as they are.